Screenshots saved from Robolectric tests sometimes come out wrong. Pending main-thread work such as layout or view updates may not have run before capture. The size is also fixed to a hard-coded phone resolution instead of the configured device, so qualifiers like screen size are ignored. Captures should reflect the fully settled UI at the configured display's dimensions.

Right now `save` grabs the decor view and only measures and lays it out when its width is 0, and then always at 1080 by 1920. That gives two problems. Anything still queued on the main looper (posted runnables, pending layout passes, view updates) has not run yet, so the bitmap can show a stale state. The hard-coded size also ignores whatever display the test configures, and if the view already has a nonzero width from an earlier, different configuration, it is never re-measured. I'll idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` first. Then I'll always measure and lay out with EXACTLY specs taken from `getResources().getDisplayMetrics()` widthPixels and heightPixels.

Measuring every time costs a little extra work, but it makes captures deterministic. Keeping the width-zero guard would leave the stale-size case in place. The bitmap is still built from `root.getWidth()` and `getHeight()`, so it follows the display metrics. A good test sets a non-default screen qualifier and checks that the saved PNG's dimensions match the metrics. Another should post a view change to the main looper and confirm it appears in the capture.